When an archive organization is saved with a parent chosen on its edit page, that parent is not recorded in the archive-organization structure. The tree does not show the new placement, and the long number, long name, long id and leaf flag of the structure rows go stale. Saving should register the organization under the chosen parent and leave every structure row consistent. Separately, the id lookup for an archive organization returns its subordinates even when child inclusion is off. With inclusion off it should return only the organization itself, together with its business-unit ids.

There are two problems here. In the lookup that collects archive-organization ids plus their business-unit ids, each organization is expanded through `OrgUtils.getStructChild(arcOrgId, childIdMap, includeChild)`. The method comment says "及其下级", so the organization and its subordinates come back even when `includeChild` is false. Callers that pass false want only the organization itself. I will branch on the flag. When it is true, I call `getStructChild` with `true`. When it is false, I use `Collections.singleton(arcOrgId)`. I will also reword the comment so the full-descendant behaviour is clearly tied to `includeChild`. The business-unit lookup that follows still runs over the resulting id set, so the false case now gets only the organization's own business unit.

The larger gap is parent registration. A new save operation plugin copies the edit page's `eafc_change_parent` into `fpy_parent_arcorg` and, after the transaction, needs a utility that puts the organization into `ORG_STRUCTURE`. I am adding `saveStructParent(arcOrg, parentId)` for that. It first refuses a self-parent. It also refuses a parent that has no structure row of its own, because hanging a node under a parent the tree does not know would produce an orphan chain. Next it loads the organization's existing structure row, or creates a new one with `eafc_arcorg` set, and writes `eafc_arcorg_parent`.

After that the derived fields must be rebuilt. Moving a node changes `eafc_fullnumber`, `eafc_fullname` and `eafc_fullfid` for the node and its whole subtree. It can also flip `eafc_isleaf` on the old parent and on the new one. I could try to walk only the affected subtree and the two parents. Instead I reload every `ARC_ORG` row (id, number, name) and every structure row and recompute all of them. The table is probably small, this keeps the logic in one place, and it also repairs rows that were already inconsistent. I also resync `number` and `name` on each structure row from the archive organization, since that data is loaded anyway.

Several edge cases shape this code. A structure row whose `eafc_arcorg` no longer exists in `ARC_ORG` is skipped, neither touched nor saved. A parent pointer that is zero, points to itself, or points to an id missing from `ARC_ORG` is dropped from `parentMap`, so that row becomes a root. Bad data could still form a loop, so I run `breakCycles(parentMap)` before building paths. `fullOf` builds the three long values per id and memoizes them in `fullMap`. I still need to confirm that both helpers exist in the file with those signatures and that `fullOf` handles roots and cut cycles the way I expect. The leaf flag is the string "0" when the id appears as some row's parent and "1" otherwise. That matches the string form the field presumably uses, which I should check against the entity definition.

Two points remain to confirm. The first is that the plugin calls this only after the transaction, so the new parent is already persisted when the structure rows are saved. The second is that the structure entity really has the fields `eafc_fullfid` and `eafc_isleaf` under those names. The F7 list plugin change travels alongside and does not touch this utility.

A test should pin down these cases. Saving a child under a registered parent creates a single structure row with the right parent. The long number, name and id of that child and of its descendants reflect the new chain. The new parent's `eafc_isleaf` becomes "0", and the old parent's returns to "1" when it has no children left. A self-parent, or a parent without a structure row, changes nothing. Pre-existing cyclic data does not hang the rebuild. Separately, the id lookup with `includeChild` false returns just the organization and its business unit, and with it true returns all descendants.